The comments in our data-binding classes say "every mask in c()" when explaining why the first pass or a new view model refreshes every view. A reader cannot find a method called c(). The comments should name the method that actually consumes the dirty bits, so the reasoning can be traced.

In this binding, the constructor sets mDirtyFlags to 0x20L, and the comment says 0x20 is bit 5 and that every mask in c() includes it, so the first pass writes all five properties. The Javadoc on setViewModel says it sets 0x1, which every mask in c() includes, so a new view model or null refreshes every view. The logic described is fine. The problem is the name: the masks are tested in executeBindings(), and "c()" points at nothing a reader can look up. I don't know where that name came from.

This is a comment-only correction. The flag values and setViewModel stay as they are. I'll replace "c()" with "executeBindings()" wherever it appears. The same wording runs through many sibling bindings, including SecurityDeviceAlertsFragmentBinding, StaticDhcpFragmentBinding, ListItemLumaBinding and FragmentAlertDetailsBinding, so I'll fix those in the same pass. Afterwards, a search for "c()" in binding comments should come back empty. No runtime test is affected.